The nine-grid picture model in the ninegrid package is called ImageInfo2, a confusing name with a leftover numeric suffix and no clear meaning. Rename it to ImageInfo across the grid widget and its callers, so the API reads cleanly without changing behaviour.

Today NineGridAdapter holds a List<ImageInfo2> and exposes it through its constructor, getImageInfo and onImageItemClick. The constructor substitutes an empty ArrayList when it gets null. NineGridView keeps its own List<ImageInfo2>, and the list adapter and the headline detail activity build ImageInfo2 objects with thumbnail and big-image URLs. The class itself is only a Serializable pair of URLs, so the "2" suffix carries no meaning. Calling it ImageInfo inside the ninegrid package says what it is.

I am doing a straight rename, not a typedef-style shim or a deprecated subclass, because every use I know of is in the same project. Every signature in the adapter that names ImageInfo2 changes, including the null fallback, and so do the imports and declarations in the view and both callers. onImageItemClick overrides in subclasses have to change their parameter type too, or they stop overriding, so those probably need a check.

ImageInfo is Serializable, and a renamed class cannot read serialized ImageInfo2 data. I still need to check whether instances get put in bundles or intents that might outlive an update. A compile of the whole project catches any missed reference. A test should confirm that a null list still gives an empty list from getImageInfo.